The weak collection has two problems. Reading a weak entry twice in a row can fail if the referent is collected between the two reads: a null can end up in a snapshot list or be returned from the iterator, and calling equals on it can throw a NullPointerException. Also, removing elements through remove, removeAll or retainAll empties slots but never counts them as cleared, so those dead slots stay in the backing list longer than they should. Each live element should be read once and used safely, and every emptied slot should count toward cleanup.

Every traversal of mBackingList follows the same pattern. It checks that the entry is non-null, checks that entry.get() is non-null, and then calls entry.get() again to use the value. This happens in the snapshot builder, in contains, in the iterator's computeNext, and in remove, removeAll and retainAll. Since Entry is a weak reference, the garbage collector can clear it between the check and the use. When that happens, the snapshot gets a null, the iterator returns null instead of skipping the slot, and contains or remove call equals on null and throw. Holding mMutex does not help, because the collector does not respect our lock.

The fix is to read the referent once into a local strong variable, E value, and use only that local afterward. A local strong reference also keeps the object reachable for the rest of that iteration, so the null check stays valid. I use the same form everywhere, "entry == null ? null : entry.get()", so emptied slots and collected referents are both handled by one null test. One alternative is to catch the null at the point of use, but that keeps the double read and the window. The other is to wrap the loops in some extra guard, but that cannot stop the collector. A single read is the right fix.

The second issue is bookkeeping. remove, removeAll and retainAll set slots to null, and the comment in remove says outright that the slot it empties is not counted in mClearedValues and only goes away at the next compaction. If compaction is triggered by mClearedValues, which seems likely, removal-heavy use lets nulls pile up and makes every scan slower. I will increment mClearedValues each time one of these methods empties a slot and update the comment to match. I still need to check how compaction reads the counter and resets it, and whether it counts collected entries separately, so that a slot is not counted twice. A slot is only nulled after its live value is confirmed, so it should not already have been counted as collected here. The behaviour that elements.contains runs under mMutex does not change.

For tests, a deterministic test of the GC race is hard. One option is a test Entry subclass whose get() returns a value once and null afterward, if Entry allows that, then checking that the snapshot, iterator, contains and remove never produce a null or throw. For the counter, the test should remove elements and then check that compaction happens, or that mClearedValues rises by one for each emptied slot, including multiple matches in removeAll and retainAll.